ConfirmBookingActivity_MembersInjector implements an interface with the unclear name a.a_2 rather than Dagger's MembersInjector. It should be recognisable and type-checkable as a Dagger members injector, consistent with the other screens' injectors. Its existing static injection helpers must keep working unchanged.

Today the class implements a.a_2<ConfirmBookingActivity>, and I can't tell what that contract is. Its real work is in two static helpers. injectDialogHandler, despite its name, sets mapRouteHelper to the given RouteDrawer, and injectPresenter assigns the presenter field directly. The same pattern repeats across the other injectors in the app, so I'll switch each of them to implement dagger.MembersInjector for the relevant screen. They probably also need a look for any place that still refers to a.a_2.

Implementing MembersInjector means supplying injectMembers(instance). This class holds no providers, so it has nothing to pull from. Having injectMembers quietly do nothing would leave fields null with no sign of the problem. Instead it throws UnsupportedOperationException, and the comment points callers to injectDialogHandler and injectPresenter. The static helpers stay exactly as they are. A test should check that an instance is assignable to MembersInjector, that the two helpers set mapRouteHelper and presenter, and that injectMembers throws.